On narrower layouts, where the panel is shown as a bottom sheet instead of an edge panel, the sheet's content is not wrapped the same way the edge panel's content is. The sheet path should host the page stack through the same density-hosting wrapper used elsewhere, so that both layouts render their pages consistently and match the behaviour established for the edge branch.

In NovaPanelFrameBody I build `host`, a remembered composable lambda around NovaPageStackHost. The edge branch passes it to NovaPanelFrameLambda26, which the comment describes as the slide and density host. The sheet branch calls NovaPanelSheet with a trailing lambda that invokes `host(currentComposer, 0)` directly. So sheet content skips the density-hosting wrapper that the edge path gets. NovaPlaySetupLambda35 already implements that wrapper: case 3 is the edge panel's host and case 2 is the density host. I'm not writing a new wrapper inline. Instead I pass `rememberComposableLambda(973654994, true, NovaPlaySetupLambda35(host, 2))` as the sheet's content, and call NovaPanelSheet with the explicit composer and changed-flags arguments instead of the trailing-lambda form.

I still need to check that NovaPanelSheet's parameter list takes the content, composer and flag in that order, and that NovaPlaySetupLambda35 case 2 expects a ComposableLambda-like host. The stable key 973654994 must not clash with -1871755806 or any other key in this scope. I'm also adding the case-3 note to the edge comment so both branches say which case they use. A test should show the sheet at 0.88 of maxHeight, and at full height when `full` is set, with page content under the same density the edge panel uses.